Several Epoxy model classes, FolderItem among them, name their base class by its fully qualified name, com.airbnb.epoxy.EpoxyModelWithHolder, inside the class declaration instead of importing it. This makes the declarations long and inconsistent with the project's other imports. The model classes should read cleanly, with no change in behaviour.

FolderItem already imports EpoxyAttribute and EpoxyModelClass from com.airbnb.epoxy. Its extends clause still writes out the full package path of EpoxyModelWithHolder, though. The same pattern shows up across the other Epoxy models in the order and homepage packages. IconArrowItem also writes out com.squareup.picasso.Picasso in full where it loads the icon. This is purely a readability and consistency matter. A fully qualified name is only needed when two classes share a simple name. Nothing shown here imports another class called EpoxyModelWithHolder, but I should check that before adding the import.

The fix is to add the import and use the simple name in the extends clause, keeping the generic parameter FolderItem.Holder. I'll do the same in each sibling model so they all match, and tidy IconArrowItem's Picasso reference the same way. Behaviour, the annotations and the generated Epoxy subclasses should all stay the same. Compiling successfully is the real check, with no new tests needed.